The ServiceLocator getters carry names that do not match what they return. For example, getPreferences() supplies the valuation API and getConfig() supplies the vehicle-specification API. This misleads anyone reading call sites. Each getter should be named after the service it actually serves, and every caller should be updated to match.

Right now the valuation-help request in TaskDispatchRunnable goes through repo.getServiceFactory().getPreferences(). That call returns a ValuationApiContract, which is backed by ValuationApi.creator in ResearchCriteriaMapper. The interface's own doc comment admits the problem: it tells callers to trust the declared type rather than the name. getConfig, getAnalytics, getJournalistRepository and the rest are just as arbitrary. Keeping the misleading names and documenting them better would not help, because readers still see "preferences" at every call site. Renaming each getter after its backing service makes the names honest. getJournalistApi becomes getJournalistService, which removes the confusing near-collision with getJournalistRepository.

This is a pure rename and changes no behaviour. The schedulers, the subscriber and the returned instance stay exactly as they are. Every implementer and caller has to move together, including ClickHandler and PriceEstimateApi. Other callers probably exist, so I'll search for each old name. A compile is the main check. A test that the valuation-help path still reaches the valuation service would also pin it down.